The chat search bottom sheet no longer builds against the current shared code. The API result type it imports has moved into a shared events package. The view model's UI events now have different names for the general forward error and the unverified-user error. The error view now takes its retry callback as a property instead of a setter. On top of that, the call that should hide the action bar is an unclear method rather than a plain hide. The screen should compile again and keep its behaviour: hide the bar, allow retrying a search, and route every event.

The fragment still imports Result from the old service API package. Its event handler matches on ForwardError and UserNotVerified, and it wires the retry through setRetryListener on EmptyOrErrorView. The shared code has probably moved on, which leaves this file out of step. The type now lives at app.events.ApiResult, the events are called Error and UserNotVerifiedError, and the view exposes a retryListener property that takes a lambda. I import ApiResult with an alias to Result so the rest of the file keeps its current name. I prefer that to renaming every use, which would touch more lines for no gain. In onResume-style setup, the action bar block calls it.l(). Its purpose is unclear, but the comment and the surrounding intent point to hiding the support action bar. I replace it with hide() and keep the safe call, so nothing happens when there is no bar.

The when over UI events has to stay exhaustive if UiEvent is sealed, so the two renamed branches must use the new names. Error still carries errorRes and UserNotVerifiedError still carries username, so the targets stay the same: navigate and forwardUserIdToParent. Other screens, such as the notification settings, are moving in step, and any other references to the old names still need a look. A test should confirm that retry triggers retrySearch, that each event reaches its handler, and that the action bar is hidden when present.